Several screens look up their views and click targets through R.ViewIds, for example the withdraw-cash fragment, a few dialogs, the young-mode close screen, the video list and the strategy submit screen. The resource class the project generates for the layout ids probably does not expose that nested name, so these references do not resolve against the real view ids. The bindings, click annotations and switch labels should all refer to the layout ids under the project's standard generated name. This lets the screens build, bind their views and dispatch taps to the right handlers again.

Right now WithdrawCashesFragment declares its @BindView fields, its @OnClick list and the case labels in onClick with constants such as R.ViewIds.btn_submit, R.ViewIds.tv_money and R.ViewIds.layout_withdraw_cashes_way. Its binding class does the same when it fetches views from the source. The ids live in layout XML, and the app's R class, com.brivivia.android.R, probably exposes them under the usual nested class id and not ViewIds. If that holds, none of these references compile. Even if ViewIds exists somewhere, nothing ensures its values match the ids the inflated layouts use. Either way, the field lookups and the click routing depend on names that do not line up with the layouts.

The fix is to point every reference at R.id with the same member name. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a parallel naming scheme alive, and it would have to be kept in step with every layout change. The cleaner route is to use the generated class directly, as the rest of an Android project normally does. The member names stay the same, so each field, click handler and branch keeps pointing at the same logical view.

This is not limited to one file. WithdrawCashesFragment_ViewBinding has to use the same ids for its f_2.f, f_2.e and f_2.c lookups. Otherwise the fragment's annotations and the code that actually finds the views would disagree. The same rename applies in CouponQuestionDialog, ExchangeCodeDialog, YoungModeCloseActivity, VideoListActivity, SubmitStrategyActivity and probably other classes that use the same pattern. A project-wide search for ViewIds should turn up any that remain. One edge case is the switch statements. Their case labels need compile-time constants. That works for R.id in the app module, but it would break if any of these classes sat in a library module, where the ids are not final. That still needs a look for each file. The numeric names of the stored listener views, such as view2131299592, only name fields and do not need to change.

To test this, the module should build with no ViewIds reference left. A test on the withdraw screen should check that every bound field is non-null after binding. It should also check that tapping tv_money, layout_withdraw_cashes_way and btn_submit each reaches its own branch of onClick: a conversion retry, the phone-binding check, and the submit validation. Similar checks for the confirm and close buttons in the dialogs and for btn_danmu would confirm the click routing elsewhere.